The Robolectric UI tests reset the view model factory's cached Application only before each test. The last test in a class leaves it behind, so a later test class can still run against another test's Application. Each test should start and end with no leftover factory state.

Today the @Before method named device in FirstStartTest clears AndroidViewModelFactory's static sInstance by reflection and then adds a rotation-vector sensor. DonationAndAboutTest does the same before it writes its startup prefs. Both classes clear the field only at the start of a test. After the final test in a class, the factory still holds that test's Application. Any other test that builds an AndroidViewModel without this reset would then get a stale Application, and its prefs and services would not match.

I'll move the reset into its own method, forgetTheFactorysApplication, and annotate it with both @Before and @After, so the field is cleared on the way in and on the way out. The sensor and prefs setup keep their own @Before methods. JUnit does not fix the order of @Before methods, so this only holds because the setup does not depend on the factory. I make the same edit in both classes. The check that matters is that these suites pass when run together, in either order.